Every Robolectric job test in the purse app repeats the same before/after boilerplate. Each one starts the backend server, traps exit and connects Wi-Fi before the test, then releases exit after it. Fixture changes now have to be copied into each class. I want that setup to live in one shared place so the test classes carry only their scenarios.

Today MoneyTopUpTest, like the other job tests, declares its own @Before setUp. That method calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). A matching @After tearDown calls Host.releaseExit(). The copies are identical, so the fix is a common base class, Hosted, that owns this lifecycle, with each test extending it. I prefer a base class over a JUnit rule here. The classes already use no inheritance, and extending one type keeps each test's body unchanged. In the base, setUp must still declare throws Exception, because BackendServer.start() can throw. The @Before and @After methods need to be public so JUnit runs them on the subclasses.

After the move, MoneyTopUpTest no longer needs the After, Before or BackendServer imports. The other classes drop After and Before too. Some of them still reference BackendServer in their test bodies, so they keep that import. There is no new behaviour to pin down. The existing tests, such as topUpThroughThePaymentPlugin, should pass unchanged, which shows the inherited fixture runs in the same order.